The test helper that simulates a finger tapping the map fires taps back to back with no time between them. When a test taps twice in nearby spots, the map's gesture handling can read the pair as a double tap rather than two separate taps. Tests should see two distinct taps, the way a person's would be.

Right now tapAt in the Maps test helper finds the MapView, converts the map point to screen coordinates with toScreenPoint, and builds touch events stamped with SystemClock.uptimeMillis(). Under Robolectric the clock does not move on its own, so a second tapAt call right after the first lands at almost the same uptime. If the two screen points are close together, the gesture detector probably sees a second down inside the double-tap window and treats it as a double tap, likely a zoom, instead of a second single tap.

I will advance the main looper's clock before each tap, using shadowOf(Looper.getMainLooper()).idleFor with ViewConfiguration.getDoubleTapTimeout() plus one millisecond. Going past the timeout by one rules out any boundary comparison. Idling the main looper also runs any pending single-tap confirmation from the previous tap, so that tap's outcome is delivered first. The pause goes inside the helper rather than into each test, so every caller gets the fix. This needs imports for Looper, ViewConfiguration and Duration. A test should tap twice near the same spot and check that both taps register as single taps.